The auto-loading list has three problems. If a touch gesture is cancelled and never ends in a normal lift, the list thinks a finger is still down and never loads more again. Checking whether it is at the top crashes when the list has no child views. And if the load-more callback finishes synchronously by calling showPullMore or hideFooter, that call is overwritten and loading stays stuck. All three should behave correctly.

Right now `isTouching` starts true and is set false on ACTION_DOWN, and only ACTION_UP sets it back. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays false, and `tryLoadMore` keeps refusing to load until another full down/up happens. I'll handle ACTION_CANCEL by restoring `isTouching` to true. I won't call `tryLoadMore` there the way ACTION_UP does, because a cancelled gesture isn't really a user release. I'll also update the field comment. Separately, `isAtTop` calls `getChildAt(0).getTop()` without checking, so an empty or not-yet-laid-out list with first visible position 0 would hit a null. I'll treat zero children as being at the top, which fits what "top" means for an empty list.

The ordering bug is in `tryLoadMore`. It calls `onLoadMore` first and then sets STATE_LOADING. A listener that answers right away with showPullMore or hideFooter has its state change clobbered, and the STATE_LOADING guard then blocks every later load. Setting the state before calling the listener fixes this, and the guard against repeat scroll callbacks still works. I'll change the comment to match. Tests should check three things: loading resumes after a cancel, `isAtTop` doesn't crash with no children, and a synchronous showPullMore inside `onLoadMore` leaves the list ready to load again.